The hand-maintained ActivityPartsOfferBinding keeps its bindable fields as listListener, listViewModel, listener, tabViewModel and viewModel. The other binding classes for the same screens are moving to the m-prefixed field style that data binding normally produces. This class should follow the same convention, so that concrete binding implementations and subclasses that read these protected fields by name agree across the project.

ActivityPartsOfferBinding declares five protected @Bindable fields: ListListener, BaseListActivityViewModel, ActionListener, TabViewModel and PartsOfferViewModel. Each has a public getter that returns it, and there are abstract setters for most of them. Sibling bindings such as ActivityWarehouseChooseGoodsListBinding, ActivityIncomeExpendListBinding and ActivityNewStoreServiceBinding are being renamed to mListListener, mListViewModel, mListener and mViewModel. If this class keeps the unprefixed names, it stands out. Any Impl subclass that writes the fields in its setters probably expects the m-prefixed names, so each of those subclasses still needs a look.

I will rename the five fields to mListListener, mListViewModel, mListener, mTabViewModel and mViewModel, and point the getters at them. The public getters and setters keep their names, and the setter parameters stay unprefixed. Callers in activities only use the accessors, so they should not notice. The Javadoc on the view model still says "listViewModel" and "tabViewModel". That reads fine as a description of the concepts, but it could be touched up later. I will not copy the import rename to a mListener package that appears in some sibling files. No such package change is needed here, and it looks like a slip in those files that needs checking separately. The concrete ActivityPartsOfferBindingImpl, or whatever extends this class, must assign the new field names in its setters. A test should set each variable through its setter and confirm the matching getter returns the same object, including null.